The popup's height calculation in DynamicSortPop is nested more deeply than it needs to be. The "subtract status bar height and 91dp" formula appears twice, once for pre-P devices and once for P+ devices without a display cutout. Flatten the logic so the formula lives in one place. Sizing must stay the same on every device.

Right now the height is chosen by an outer check on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Inside it, an inner check looks at displayCutout on the top activity's rootWindowInsets. With a cutout, the height is BaseApplication.HEIGHT minus 91dp. Without one, the height is HEIGHT minus the status bar height from QMUIStatusBarHelper minus 91dp. The outer else repeats that same expression for older APIs. So there are really only two outcomes, and the cutout outcome is reachable only on P and above.

I'll merge the two conditions into one check joined with &&, keeping the API test first. Short-circuiting then guarantees displayCutout is never touched below P, where that API doesn't exist. Both non-cutout paths fall into the single else. Behaviour stays the same: P+ with a cutout subtracts only 91dp, and everything else also subtracts the status bar. If rootWindowInsets is null, it would throw exactly as before, so this change doesn't alter that. A test should pin the three cases: below P, P+ with a cutout, and P+ without one.